When the user's conversation list changes quickly in succession, the text chat data source can apply those updates out of order, so observing can end up reflecting an older snapshot than the latest one. Updates to conversation observing should be applied in the order the database delivers them.

In the ValueEventListener's onDataChange, each snapshot launches a fresh coroutine in CoroutineScope(coroutineContext), which reads UserConversationDto and calls updateConversationObserving with its conversations. Because launch dispatches by default, the coroutine body gets queued on the context's dispatcher. If that dispatcher is multi-threaded, as Dispatchers or a SupervisorJob-backed context probably is, two quick callbacks can run their bodies in either order or concurrently. A stale conversation list could then win.

I want to start the coroutine with CoroutineStart.UNDISPATCHED, so the body runs right away on the callback thread up to its first suspension point. Callbacks arrive serially, so updateConversationObserving starts in arrival order. This keeps the existing launch-per-callback structure and needs no channel or mutex. The catch is that anything after the first suspension inside updateConversationObserving may still interleave, which is worth checking. I will update the comment and add the import. A test should fire two snapshots back to back and assert that the final observed conversations match the second snapshot.